On the unlimited-speed screen, toggling the switch sometimes shows a success result and then a timeout error for the same command, or a timeout even though the device did answer. Tapping the switch again while a command is still in progress starts another overlapping send. Device messages can also keep arriving at this screen after the user has left it. I want each toggle to end in exactly one outcome, success or timeout, that matches the device's reply. The switch should ignore taps while a command is in flight. The screen should stop reacting to device messages once it is no longer in front.

The timer thread started after a send counts down from 100 in 100 ms sleeps, about 10 s. Each pass it checks a confirmation condition, probably out_overTimeThread set by the MQTT callback. When the check passes it posts message 600 and breaks. After the loop, though, it decides on a timeout by looking at isSendSuccessFlag, a different flag from the one the loop waits on. A confirmed send can therefore post 600 and then also post 500. The timer also misses a reply that lands just after the last check. These flags, along with lastSendCmd, are written on the MQTT thread and read on the timer thread with no memory visibility guarantee, so the timer may never see the update.

I'll mark out_overTimeThread, lastSendCmd and isSendSuccessFlag volatile and have the thread remember in a local whether it has already reported. After the loop it reports nothing if it already did. If it did not, it posts success when out_overTimeThread is set by then, and timeout otherwise. This is simpler than reworking the thread around a latch, and it keeps the existing 600/500 handler contract. For overlapping sends, the progress indicator already marks a command in flight. So in the speedSwitch click handler I'll revert the checked state and break while progress is visible, rather than queueing or cancelling the pending command. I'll also clear MyMqttService.iGetSubscribeMessageCallBack in onPause. I still need to check that onResume (or wherever the callback is set) registers it again when the user returns.

A test should cover three cases: a confirmed send produces exactly one 600 and no 500, a reply arriving at the last tick counts as success, and silence produces a single 500. It should also check that a tap during progress leaves the switch state unchanged and sends nothing.